Tapping another app in the settings screen can fail when that package is installed but has no launcher activity: no launch intent comes back, so nothing opens. Such apps should fall back to their store page, just as uninstalled apps do, so the tap always goes somewhere.

Today openAppIntent in SettingsActivity reads the package name from the view's tag and asks AppUtils.isPackageInstalled. If that returns true, it uses manager.getLaunchIntentForPackage. Otherwise it builds an ACTION_VIEW intent from the other_app_url_by_packageName string. getLaunchIntentForPackage returns null for an installed package that has no launcher activity, and in that case the installed branch leaves intent null. What the later startActivity does with a null intent still needs a look, but it cannot open anything useful. The fix is to start intent at null and to replace the else with a check for intent == null after the installed branch. That one check covers both the uninstalled case and the no-launcher case, and neither branch needs to repeat the URL code.

The wasInstalled flag logged afterward still records isPackageInstalled, so a fallback from an installed package reports true. I'll update the Javadoc to say launching needs a launcher activity. MoreFreeLWPActivity has the same method and needs the same fix. A test should mock a PackageManager that reports the package as installed but returns a null launch intent. It should then confirm that the started intent is ACTION_VIEW with the formatted URL.